Tests for the details screens need to ask the stub backend for guide data with query parameters, such as the programs on a channel at a given start time. Today the test helper for backend requests cannot carry a query string. Tests also need a phone that is off the carrier's network, so no silent sign-in happens. The helper's documentation should say this.

Today Viewer.request replaces {cpv} in the path and hands the whole string to Backend.Request.path. Anything after a "?" stays part of the path, so the backend probably won't match the route, and the parameters never reach r.query. I'll split the path at "?", keep the first part as r.path, and break the rest on "&" into key and value at the first "=". The query map is filled for each pair. This way callers can keep writing natural URLs like programs.json?channels=ch-101&start-time=...&timeslice=1, and the helper's signature stays the same. I'm not decoding the values. A pair with no "=" would throw, and that's acceptable for test inputs.

The phone javadoc needs to say that a null line means the phone is not on the carrier's network, so there is no silent sign-in. The new details test calls Viewer.phone(null). The test pins this down by using the queried program's name, id and description on the channel and program screens.